Navigation logging in NavigationHelper asks for a toast on every deep-link jump, jump failure and invalid room join, although the comments say failures need no toast and callers decide. These lines should stop surfacing to the user. They should instead be kept in the saved log, like other code's important lines, so navigation problems can still be traced afterwards.

Today jump2, the URL overload that parses a string and calls jump2, and joinRoom2 log through logI, logE and logD with showToast = true. Every deep link therefore probably flashes its URI on screen, and so does each failure. That contradicts the comment in the catch blocks saying failures need no toast because the caller handles it. Elsewhere, IMNotifier and AudioServiceConnection pass saveToFile = true for the same kind of diagnostic line. The logging interface is being consolidated into logging.Loggable, whose logV/logD/logI/logW/logE take only msg, tag and save, and logE also takes an optional throwable. It has no toast option at all.

So I am replacing showToast = true with save = true at all five call sites rather than dropping the flag. These are exactly the lines worth keeping in the log file when a jump or room join misbehaves. In the logE calls the exception stays the second positional argument, which matches logE(msg, throwable, tag, save), so the named save still resolves to the throwable overload. The NavigationHelper import probably needs to move to logging.Loggable like AudioServiceConnection's; that still needs a check. Any other showToast or saveToFile callers also have to change, or they won't compile. A test should confirm a failing jump2 still calls callback.onFailure and returns false, with no toast shown.